The battle/overworld menu screen class no longer builds against the shared base class. It calls helpers for blocking checks, tile redraws, script bytes, random numbers and placement tests under names the base class does not offer. It also uses several small private helpers that are never defined: the transformed-lead check and its drawing, the idle-vehicle test and the per-frame common tail. The screen should compile again and keep its current behaviour: wandering and scripted actors, tile redraws, the per-frame timing, and the transformed-lead drawing. Until then the game cannot be built at all.

Right now this class calls isBlocked(), redrawTile(), nextScriptValue(), random() and canMoveTo(). Each reads as a base-class service: a pending-action gate in updateActors, redrawing an actor's tile and the one above it when it is hidden, pulling the actor and direction bytes at step 0 of runScriptedMove, choosing wander delays and directions, and testing whether a target tile is free. The class also calls helpers that are never declared in it. So the file fails to compile, and that blocks the whole build.

The cause looks like name drift between this screen and the base class it extends. The fix I want is to call the base-class helpers under the names it probably exposes: isActionPending, drawTile, readUnsignedByte, randomInt and canPlaceAt. I still need to check each one's signature and semantics in Game before relying on them. I could add local wrappers with the old names that forward to the new ones. But that keeps two names for one thing in a class that already has a lot of state, so renaming the call sites is cleaner. The arguments and the surrounding logic stay the same: speed 1 still waits up to randomInt(4000), speed 4 up to randomInt(500), and up to ten direction tries are made.

For the missing private helpers, I define them small and close to the data they read. The transformed-lead check tests status bit 128 on member 0. The Combatant notes document only bits 1, 4 and 64, so 128 is free. The check also requires that the entity in that member's secondSprite slot is loaded, so the drawing helper never dereferences a null sprite. The drawing helper draws that second sprite at 152, 104 with playerPos[2] and (blockSize << 1) / 16 as frame arguments. That is where the walking lead is normally drawn, so a transformed lead takes its place. The idle-vehicle test is simply blockSize == 0: no step is under way, so vehicle 1 holds its frame instead of animating. The per-frame tail wraps accumulateTime() and Game.tickMessage() so update() ends the same way on every path.

Edge cases: drawTransformed must only be reached after isTransformed returns true, because it indexes Game.entities without a check. A lead with bit 128 set but no second sprite loaded should fall back to the normal draw. Step 0 of runScriptedMove has to consume exactly two unsigned bytes, or every later script read goes out of step. The placement test in the wander loop and in the step code must keep running before the edge checks, because the existing comment depends on that order.

Beyond this file, I need to confirm that the base class really provides those five names with matching meanings. In particular, randomInt(n) must return values from 0 to n-1, since direction compares against 0 to 3. I also need to confirm that accumulateTime and Game.tickMessage exist and are reachable from here.

A test should first pin down that the project compiles. Then it should check these behaviours: random wander direction stays within 0 to 3; a hidden actor redraws both its tile and the tile above; a scripted move reads actor then direction; isTransformed is false when bit 128 is clear or the second sprite slot is empty; and isVehicleIdle tracks blockSize being zero.